Several job tests each carry their own private copy of the same UI helpers. One walks the visible view tree from the current window's decor view, one looks up a resource id by name, and one taps a view by id name and then runs the host for a while. The copies have drifted slightly: some take a wait argument, some do not, and some inline the id lookup. The restore test also has its own hand-rolled polling loop. This duplication should go away so every job test drives the app the same way. Each test should keep its current behaviour.

Today the restore test defines two private helpers. `views` recurses from `host.current!!.window.decorView` and keeps only views whose visibility is VISIBLE, descending into ViewGroup children. `tap` resolves an id name through `getIdentifier`, clicks the last matching visible view or throws an AssertionError naming `host.describe()`, then calls `host.run(wait)` with a default of 3_000. The paywall check repeats the `getIdentifier` call inline. The restore wait is a hand-written loop: a wall-clock deadline 30_000 ms out, calling `host.run(1_000)` until "Your photos have been restored" appears.

The delete, open-file and restored-files tests carry near-identical copies. The delete test adds an `id` helper. The open-file test splits the lookup into `root` and `shown`. The restored-files test already calls `host.runUntil` for its wait. The right home for all of this is AppHost, which already owns `current`, `app`, `run` and `describe`. So I want `host.views()`, `host.id(name)` and `host.tap(name)` there, with the same semantics as the copies: visible-only traversal, last match wins, the same failure message, and a 3_000 ms run after the click. I would rather move them into the host than into a shared test base class or a top-level file of extension functions, because the tests already hold an `AppHost` and call its methods. I do not need the `wait` parameter the restore copy offered, since no call site passes it.

Then each test drops its copies and now-unused imports. The restore test loses View and ViewGroup. The delete and open-file tests keep View, which they still use for `findViewById<View>` and casts, and lose only ViewGroup. The restored-files test loses both. The delete test's `tapInDialog` switches to `host.id`. The open-file test keeps a one-line `shown` built on `host.views()` and `host.id`, because it tests for absence rather than failing.

For the restore wait I replace the manual loop with `host.runUntil`, which the restored-files test already uses. I should check its default timeout and step, since the old loop allowed 30 seconds of wall-clock time and the restore is said to take about 5 s of real time off the main thread. If `runUntil` measures simulated time, or stops much sooner, the test could become flaky. The old loop also ended silently at its deadline and left the failure to the file assertion. If `runUntil` throws instead, the error is clearer, which is fine.

The tests themselves are the check. The restore test should still find exactly beach.jpg and cat.jpg in DCIM/RecoveryAllFiles. The delete test should still see one check box left. The open-file and restored-files flows should pass unchanged. That would show that the shared helpers behave like the private ones, including the visibility filtering and the last-match choice.